Helper classes that drive the book-search activity, such as the tag click listener, cannot read or set its page index, keyword and last keyword, or trigger a book load, without going through clumsy static accessor calls. They should use these members directly, so the search screen stays readable and easy to change.

Right now pageIndex, keyword and lastKeyword in SearchGroupBookActivity are private, and so is loadBooks. SearchBookClickListener still calls SearchGroupBookActivity.setKeyword, setLastKeyword, setPageIndex, getKeyword and loadBooks, passing the activity as the first argument. Helpers in other activities, like NetWorkDiskLoadMoreListener and PracticeResultListener, are moving to plain member access in the same way. I'll make the three fields and loadBooks public. That lets the listener assign keyword, lastKeyword and pageIndex = 1 and call loadBooks(false, "", keyword) on the instance. I don't want to add another layer of wrapper methods.

The behaviour has to stay exactly the same. loadBooks still picks the endpoint by type and passes the same keyword, page index and page size. The listener must still set pageIndex before calling loadBooks, because the request reads it at call time. Any other callers of the static helpers probably need the same update, so I'll grep for them. A test should check that tapping a tag sets the keyword and lastKeyword, resets the page to 1, and loads with isLoadMore false.